The web screen hands the saved login token to whatever page it is showing, not only to the site it was opened for. A link to another site still receives the token as a request header, a cookie and a localStorage entry, and that page can also drive the app's JavaScript prompt bridge. The login and the bridge should stay with the opening site. The screen should also accept push broadcasts only from this app. Separately, a signed-in user with no stored password, for example after a WeChat login, who taps Alipay sees "please log in" while the loading dialog stays stuck on screen.

WebActivity has three places that pass the auth token to the page, and each checks only that the token is non-empty. The load path calls webView.loadUrl(url, header) with a PHMGRAUTH header. onPageFinished calls setLocalStorageToken. The cookie sync calls cookieManager.setCookie(url, "PHMGRAUTH=" + authToken). None of them looks at the target URL, so any page the WebView reaches gets the token. onJsPrompt works the same way: it switches on message ("login", "orderinfo" and others) whatever the url argument is.

The rule I want is same origin with the address the screen was opened at, the url field filled from URL_INIT. Same origin means equal scheme, host and port. Matching on domain suffix would be too loose here. The token belongs to one page origin, and sibling hosts have no business seeing it. A shared UIUtils.isSameOrigin helper lets MainWebActivity and OtherWebActivity apply the same check in their shouldOverrideUrlLoading before syncing cookies. In WebActivity I add a small isOwnOrigin(pageUrl) wrapper and add it to the three token conditions and to the top of onJsPrompt. For a prompt from another origin I call result.cancel() and return true. Returning false would fall through to the default prompt dialog, and the page would still get an answer.

Some edge cases follow. If URL_INIT is empty, isSameOrigin returns false, so no token goes anywhere. That is the right default. An explicit default port and an omitted one compare as different (443 against -1), so such a page loses the token. I accept that. The comparison uses Uri.getScheme and getHost as parsed, so a page address that spells the opening host in different letter case probably also counts as different. Pages on the opening origin behave exactly as before.

For the push receiver, registerReceiver currently takes only the intent filter, so any app can send "broadcast_push_info" and make the screen open a URL. I register it with a permission string, com.brivatia.peanuthull.permission.PUSH_INFO, meant to be signature-level. Other parts have to match. The manifest has to declare that permission with signature protection and request it, and the app's own sender, probably StaticReceiver, has to pass the permission when it broadcasts. Otherwise the screen's own pushes stop arriving. That still needs a look. Last, in the Alipay flow the else branch only shows login_prepare, and the dialog opened earlier never closes. I call dismissDialog() before the toast.

Tests should check that a link to another site loads without the header or cookie and that a prompt from another origin is cancelled and not handled. Pages on the opening origin should still get the token. An Alipay tap with no stored password should show the login_prepare toast with no dialog still showing.